The fight-mode code and the classes around it have misspelled names all through the codebase. There is an init method spelled "Grame", a scene-drawing method spelled "Scence", a minimum-speed getter on the animals spelled "getMinSpped", origin accessors spelled "Orgin", a "Veloctiy" local, and a "bReplacePreviou" parameter on every frame method. These typos make the code harder to search and read, and they spread each time someone copies them. I want the names spelled correctly everywhere they appear, including the tests. The game's behaviour must stay exactly the same.

The fight mode works, but it reads badly. Its constructor and its replay handler both call initGrameParams(mStatus). A comment above the CurveFrameManager creation names the same misspelling, noting that the manager must exist before that call clears its frames. onDraw calls drawScence after drawing the two animals. The dog's and cat's throw paths clamp speed with getMinSpped() and getMaxSpeed(). The typo in getMinSpped is the worst of these because it is part of the public API. Animal declares it abstract, Cat and Dog override it with 0.16 and 0.98, Animal's constructor, getSpeedAngle and setMouseDown call it, and ThrowTest calls it too.

This is a pure rename, so each name has to change together with all of its callers. In this file I rename initGrameParams to initGameParams, both at the definition and at its two call sites, and I fix the comment that mentions it. I rename drawScence to drawScene, and I switch the four clamp calls to getMinSpeed. In the other classes I rename the abstract getMinSpped in Animal, its overrides in Cat and Dog, its uses in Animal's body and javadoc, and its two uses in ThrowTest. The rest is local and cannot break callers: the bReplacePreviou parameters on the frame methods, the lowVeloctiy local in AutoSpeedMachine.getVelocity, and the orginX/orginY parameters in ParabolicCurve. The getOrginX/getOrginY getters are public, so before renaming them to getOriginX/getOriginY I still need to search for their callers.

I could leave the old names in place as deprecated delegates so that nothing outside the project breaks. That seems unnecessary for app-internal classes, and keeping the misspelled getter alive would defeat the point. Keeping @Override on the Cat and Dog methods helps here, because the compiler will flag any override that stops matching the renamed abstract method. One edge case is reflection or string-based lookups of these names. I don't expect any, but a project-wide text search for each old spelling is cheap and also catches comments.

No behaviour should change. The returned constants, the clamp comparisons, the replay path and the draw order all stay as they are. ThrowTest should still pass with only its calls updated. It checks that each tick raises the charge from getMinSpeed by one step of (max − min)/SPEEDSTEP, so it covers the renamed getter end to end. The main check is that the project compiles cleanly.